Cutting a video leaks media resources and can pass a bogus scale to the native side. Each time the duration of a video is looked up, a new MediaPlayer is created and never released. If the file cannot be opened or prepared, the duration is still read from the unprepared player. The cut also sets the scale before the time range is validated, so rejected requests still change it. A zero-length video yields an Infinity or NaN scale. Lookups should free their player and report failure cleanly, and only accepted cuts should set a scale.

Right now `getDuration` assigns a fresh MediaPlayer to `mMediaPlayer` on every call and never releases the old one, so each lookup holds a player until garbage collection, if it is collected at all. When `setDataSource` or `prepare` throws, the exception is only printed. Execution then falls through to `mMediaPlayer.getDuration()` on a player that was never prepared, so the value returned is unreliable. I want the duration read inside the try, right after `prepare`. The exception path should return -1, the same sentinel already used for a null path. A finally block should release the player and null the field on every path. Keeping the field is fine, but it should never outlive the call.

In the cut method, `nativeSetScale(targetDuration / durationVideo)` runs before the range check. A request that is then rejected has still pushed a scale into native state. Because this is double division, a 0-second duration (a clip under one second, after truncation to whole seconds) gives Infinity or NaN instead of failing. I would rather move the call after the check than add a separate zero guard. If start is at or past the end, the request is rejected, and with a non-negative start that rules out a zero or -1 duration, so an accepted request probably always divides by something positive. The exact check condition still needs a look for negative start values.

Tests should pin down several things. A bad path returns -1 and leaves no live player behind. A good path returns the truncated seconds and also leaves `mMediaPlayer` null. A request rejected by the range check never reaches `nativeSetScale`, and neither does a video whose duration truncates to 0.